Code that builds text with linked entities (a tagged album, say) has no direct way to make an entity-at-range from an entity and a range counted in code points. Callers have to copy the offset and length over by hand. I want a simple, correct way to do this so tagging ranges line up with the text as it is measured.

Today GraphQLEntityAtRange has only a no-argument constructor and a constructor that reads from a Parcel. Anyone who wants an entity tied to a stretch of text must create an empty instance and fill in entity, offset and length one at a time. That leaves room to pass a UTF-16 index where a code-point count belongs. The ranges in this model are code-point based. A CodePointRange already carries that meaning, and GraphQLAlbum is gaining toEntity(), so callers will hold an entity and a range together. I'll add a constructor taking a nullable GraphQLEntity and a CodePointRange, copying getOffset() and getLength() into the existing fields.

Taking the range type instead of two ints keeps the unit explicit at the call site. The entity stays @Nullable, matching the field. The flatbuffer state (bufferOffset) remains at its default, as it does with the empty constructor. A test should build one from an entity and a range, then check that the offset, length and entity read back unchanged. It should also check that a parcel round trip keeps them.